The voice broadcast page shows only the place and the date. The sections of the detail page meant to show the weather (current sky and temperature, today's sky with high and low, wind level and direction, and air quality) have nothing to show. The page should display, for each city, the same weather values that the broadcast for that city was assembled from. That way what the user reads matches what they hear, even if the weather data changes after the broadcast was built. Pages opened before any broadcast was built should still show the place and date.

Right now `buildVoiceData` reads today's forecast and the helper's current values (night flag, real-time temperature, current skycon) and builds the model for `OssService.assembleVoiceInformation`. After that it keeps nothing. `getWeatherContentEntity` creates a fresh `SpeechContentEntity` each time and fills in only `place` and `weatherTimeDesc`. So the play page has no weather values to bind, even though the entity now has fields for every section.

I could recompute the values in `getWeatherContentEntity` from `WeatherDataHelper`, but the helper holds the "current" state. By the time the page opens it may describe another city or a newer refresh, and the text would stop matching the audio. Instead, I fill an entity at the moment the model is assembled and remember it by `city.getCityName()` in the singleton. I use a `ConcurrentHashMap` because building and reading probably happen on different threads (network callbacks versus UI). `getWeatherContentEntity` then looks up that entity and still stamps the place and today's date on it. If the name is null or nothing has been built for it, it falls back to an empty entity as before.

Some edge cases to note. The lookup key is whatever name the caller passes, so it must match the `getCityName()` used when building; otherwise the page silently shows blanks. The cached object is returned and mutated in place (place and date), which is harmless since those are overwritten the same way every time. Entries for removed cities stay in the map, but they are only reached by name. The current skycon text comes from `model.getCurrentSkycon()`, which already falls back to today's skycon when the current one is empty. Temperatures get a "°" suffix for display. AQI goes through `String.valueOf`. The wind level is stored as the raw wind value, not the spoken `windLevel(...)` wording, and the page probably formats it itself.

Alongside this, `WeatherDataHelper.get()` has to become `WeatherDataHelper.Companion.get()` from Java. The Kotlin accessors in `VoicePlayStatus` and `VoicePlayDelegateImpl` are turning into properties, but their generated getter and setter names stay the same, so their Java callers need no change. A test should build voice data for a city, then check that `getWeatherContentEntity` with that name returns the same sky, temperatures, wind, AQI and night flag. It should also check that an unknown or null name still yields an entity with only place and date set.